When the loading dialog is shown, ShowProgressTask opens an image asset only to check that it exists, and it never releases that stream. Each time the progress indicator appears, a handle leaks. The existence check should release what it opens so repeated loading dialogs do not pile up open streams.

In ShowProgressTask's run method, each of the two branches opens an asset into `open`. One branch covers common_icon_b01.png and the other covers the loading resource. If the result is null, it logs that the asset does not exist. Otherwise it builds a new ProgressBarView from the asset path and assigns it to LoadingDialogController.progressBar. The stream itself is never read or closed. It serves only as an existence probe, so every non-null open leaks. ProgressBarView takes the path string rather than the stream, so it probably opens the asset on its own and does not need this one.

The smallest fix is to close `open` in the non-null branch before constructing the view. I could restructure with try-with-resources or a finally block instead. But the existing catch of Exception already wraps the block, and close can only throw after a successful open, so an explicit close keeps the flow unchanged. If close throws, the catch handles it and the view is not created. That is acceptable for a probe but worth knowing. A test should show that the opened stream is closed when the asset exists, and that the null path still only logs.